The home screen's top section (the banner model, EWHomeTopView) no longer builds against the shared view helpers and the Banner widget. It should compile again and behave as before. The banner shows its items, and a tap on an item still reaches the banner callback, but never with a missing item.

EWHomeTopView imports gone, dp, getScreenWidth, singleClickListener and visible from com.torvibex.app.ext. The other models I'm touching already pull gone, singleClickListener and visible from com.lorraro.providence.ext, so I point these imports there too. The R, adapter, entity and view imports keep their current packages. Whether those also need moving is a separate check. The banner wiring assigns holder.mBanner.adapter as a property. Banner probably exposes only a setAdapter method with no matching getter, so Kotlin won't accept the property form. I call setAdapter directly rather than adding a getter to Banner.

setOnBannerItemClickListener hands the lambda an item that is probably nullable. blockBanner expects a non-null bean, so passing it straight through breaks. I guard on item != null next to the existing isInitialized check, so a null item is skipped and not forced with !!. A test should check three things: banners bind and display, a tap with a real item calls blockBanner with that bean, and a null item or an unset blockBanner does nothing.